In the extra interaction ad loading code, the ad network identifier is held in a variable called `type`, and the listener callbacks call their list of ads `ad` in the singular. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In `ExtraInteractionTask.run`, the value read from `configs.get(index).getId()` is stored in a local called `type`. It is then passed to `AdEventReporter.reportLoad` and `AdPreloadManager.loadExtraInteraction`. It appears to identify which ad platform to load from, not a kind of ad. I want to call it `platform`, which matches its use alongside the unit id from `getSi()`. The `onLoad` callbacks in `ExtraInteractionListener` and `InteractionAdListener` take a `List<UnionInteractionAd>` named `ad`. That reads like a single ad, even where the code calls `ad.get(0)` or loops over it, so I'm renaming it `ads` there.

This is purely a rename of locals and parameters. Every use inside each method has to change together, or it won't compile. The caching, sorting, reporting and null/empty checks stay exactly as they are. No tests should need changing. The existing behaviour of reporting a load only when the interaction cache already holds ads should still pass untouched.